The binding classes carry numbered, meaningless names such as StretchTextBinding4, which do not match the layouts they inflate. Callers like the task adapter become hard to read and easy to get wrong. Each binding should be named after its layout, such as task_info_item, so readers can match bindings to layouts at a glance.

The task adapter's onCreateViewHolder falls through to BaseItemAdapter for the default view type. It inflates R.layout.task_info_item through DataBindingUtil.inflate typed as StretchTextBinding4. The layout name and the binding type say nothing about each other, and that mismatch is the whole problem. The fix is to rename the abstract class to TaskInfoItemBinding, following the data binding convention of the layout name in PascalCase plus "Binding". The other option, adding a typealias or a wrapper, would keep the old name alive and leave the confusion in place.

The constructor and the positional field assignments stay exactly as they are, so behaviour does not change. What has to follow is every reference: the import and the generic argument here, plus subclasses such as SettingsRowBindingImpl. Sibling bindings get the same treatment, for example ColorPickerBinding2 becoming AdapterClothesColorItemBinding. A compile of the whole project is the real test. A view holder test could also check that the default view type still inflates task_info_item.